The e-money screen's view model no longer lines up with the code around it. The e-money service, the TNK request body, the response models, the list item types, the adapter data factory's parameter names and the dispatcher qualifiers have all been reworked, so this class fails to compile. It also depends on two helpers with unclear names for de-duplicating the adapter flow and for picking a dispatcher. The view model should build against the current APIs and keep its behaviour: the list rebuild triggers, the TNK offer filtering and totals, the bottom-sheet effects and the cache clearing on refresh.

Today the view model builds its adapter list by combining _adapterData, _isError, _isDataChanged and a few other sources, and it wraps the result in w_2.e(...). That helper's meaning is unclear. It probably drops repeated lists, and the sibling alarm view model is moving from the same helper to distinctUntilChanged. I'll use the standard operator on the flowOn(defaultDispatcher) result so both screens work the same way. One thing to check: the comment in setShoppingRewardSubTabIndex says flipping _isDataChanged forces a rebuild even when the list is equal. With distinctUntilChanged the rebuild still runs, but an equal list will not be emitted again. I need to confirm the UI doesn't rely on that second emission. setShoppingRewardSubTabIndex also launches on m0_2.a(), whose meaning is just as unclear, so I'll run it on the injected defaultDispatcher. That dispatcher's qualifier is now ClassRetainedBinaryQualifierA, and the injection site has to follow.

Most of the rest is renaming to match the reworked service and models. clearCache becomes clear, in both clearAllData and the refresh-finish path. The typed fetches become fetchAs<T> with the class still passed, and the flags the code reads become success and tabs. The TNK calls become postTnk for query-join and postTnkRetry for the offer list. In the shopping-reward sub-tab update, the list item is now ListItem.EMoneyShoppingRewardSubTabItem and its tabs live in data, not items. The affiliate type is LinkPriceDataVo.LinkTab.Affiliate. The replace helper now lives as transformIf. Importing it under the alias replaceIf keeps the call site unchanged. The factory's named arguments change too: buildSubTabItems, createFooterItem and buildTnkItems all take new parameter names.

The TNK request body now has only mdUserName, adId, pid and appId. The device fields, os_version, page and isPhoneOff no longer exist on it. I'll pass what it accepts. Whether the missing values are added somewhere else, such as in the service or an interceptor, still needs a look, because the offer list used to send page 0 and isPhoneOff "2". The TNK response data is now nullable. So the success check becomes result.data?.retCd == "S", and the TnkGetQueryVo fields fall back to "" and 0 as before. In the offer list, a null list gives a null filtered list and a total of 0, while a null data fails the "S" check and takes the alternate branch. The filter rules stay as they are: osType non-empty and not "I", cmpnType in the listed set, sorted by pntAmt with the highest first, and the total summing every non-"I" offer.

The main fetch no longer takes an isRefresh flag. The service's entry point now wants the app version, the two parts of the login info, the spm code and an empty string. I'll load the login info first with Utilk.loadLoginInfo and pass its first and second. I still need to confirm that the helper exists with that shape and that getSpmCd is available in this class. Dropping isRefresh means the refresh path depends on clear() running first, and clearAllData does that.

In getShoppingRewardData the factory now wants a non-null key, so a null key becomes "". The bottom sheet is still only offered when a shop code is pending, and it is still emitted before the list is replaced.

Tests should pin down these behaviours. The TNK total should count out-of-set campaign types that the shown list filters out. A null TNK offer list should give a total of 0 and no crash. A query-join reply without "S" should still emit its response. The shopping sub-tab replacement should touch only the reward sub-tab items, leave a null list null, and open the sheet once per matching affiliate. Refresh should call clear(). And a test should decide whether two equal consecutive adapter lists are emitted once or twice.